The core library has renamed several shared APIs. The statistics package is now the analytics package, App.getUser() is now App.getUserInfo(), and the pull-to-refresh view's stop methods are consolidated into stopRefresh(). GeMyFavoritesFrg still uses the old names, so it no longer compiles against the updated core. It should build and behave exactly as before: same requests, same user id, same refresh handling on failure.

GeMyFavoritesFrg imports EventTracker from net.torritra.wisdomtree.core.statistics. In both the list request (CollectListRequest) and the collect/praise request (CollectAndPraiseRequest), it reads the user id through App.getUser().user_id. When a first-page load fails, it calls refreshView.stopHeaderRefresh(). The sibling fragments are being moved to the new names: MsgCommentFrg, MyTrainFrg and MyFavoritesFrg now use App.getUserInfo(), stopRefresh() and the analytics package. Because this fragment keeps the old references, it breaks the build. The fix is a mechanical rename. I'm not adding compatibility shims in core, because the other callers are migrating directly and keeping two names alive would only defer the cleanup.

The logic stays the same. curPage and maintype are set as before. On a failed footer load, the page number still rolls back, so a retry asks for the same page. Two things still need a check: whether stopRefresh() on this view does everything stopHeaderRefresh() used to do for the header case, and whether any other old call in this file, such as LoginChecker, ActivityUtils or the callback names, also needs updating. App.getUserInfo() is dereferenced without a null check, the same as App.getUser() was. A test should pin down that both requests carry the logged-in user's user_id, and that a failed first-page load stops the refresh indicator while a failed later page decrements curPage.